The Settings tab gives users no way to rearrange or hide the entries of the navigation drawer. People want to reorder the drawer's items and show or hide individual ones from Settings, with each change saved so the drawer keeps the chosen layout. The "updates" entry must always stay visible.

SettingsTabContent lays out a column of cards today. The app card comes first, then the analytics switches card, then NearbyTransferSection, then the save/restore surface built from SettingsLambda case 2, and so on. It already takes one optional composable slot, offlinePackage, which defaults to empty and is filled by SettingsRoute with OfflinePackageSection(viewModel). That keeps view-model-bound sections out of this stateless composable. A drawer-order editor needs the view model's settings and a RecyclerView with an ItemTouchHelper, so it belongs in the same slot pattern. Passing callbacks through SettingsTabContent would drag adapter and drag-helper details into the tab.

I'll add a menuEditor slot with an empty default, so existing callers and previews keep working. I'll call it right after the analytics card and before NearbyTransferSection, and update the header comment to list the editor (J18). SettingsRoute then fills the slot with DrawerMenuEditorSection(viewModel). That section stores each change through AppSettings.setDrawerMenu and keeps "updates" as the pinned, never-hidden row. A test should check that the slot renders in that position and that toggling, stepping or dragging an entry stores the new order and hidden set.